The first-launch tests in StartTest check routing from the splash screen to the start menu and the load-data retry path, but they leave no pictures behind. The other journey tests already record screenshots, so these two screens are missing. We want captures of the splash screen and of the load screen after a network failure, so the visual record covers the app's entry journeys.

StartTest launches SplashActivity and follows it either to StartActivity or to LoadDataActivity. It asserts the routing but records nothing visual. Other tests built on AppTestBase, such as the entry and history jobs, call screenshot with journey-numbered names like "j03-start-menu". The first two journeys should match that scheme, so I'm naming them "j01-splash" and "j02-load". Because screenshot can throw a checked exception, the first test's signature needs throws Exception. The second test probably already declares it, since it works with the stub server, but I still need to check that.

Timing matters for each capture. The splash capture has to happen right after launch and before follow moves on to StartActivity, while the splash is still the visible activity. The load capture goes after the server restarts and before retryButton is clicked, so it shows the error state and not TabActivity. The existing assertions stay as they are.